A VCategoryRow home module configured with a category handle shows the category's title but no products, so the row stays empty. The row should load the products of its configured category and list them, so that category rows on the home screen are actually useful.

Right now, when VCategoryRow binds its config, it subscribes to the category title through DensityUtils.applyDefaultSchedulers and sets titleTextView. Nothing fetches the category's products, so the recyclerView never gets items. The fix is a second subscription beside the title one. It calls categoriesService.fetchCategoryByHandle(config), converts the result with toRxJava2(), and flatMaps into the product load. It then delivers the result on the same default schedulers. I add it to the same compositeDisposable so it is cleared with the view, like the title subscription. The flatMap step and the consumer are both CategoryRowListener instances, told apart by an integer, and errors go to ConfigSelectorFunction.CategoryRowErrorHandler. Those classes in app.imagemodule still need a check to confirm what each mode does.

A test should set up a single VCategoryRow module with the handle "men-jackets". It should wait until the adapter's itemCount equals the six known jackets. Then it should check that the title reads "Jackets" and that the first two product names appear in the row's texts.